The product video page activity has fallen out of step with the feed fragment it hosts. The fragment now exposes its current-feed change listener and its tracking properties differently than before, so the activity's old accessors no longer match. The activity should build against the fragment as it is today. It should still register itself for feed changes and still send the same tracking events ("点击换作品", "摇一摇", "摇动换作品") with the fragment's properties. If there is no fragment, it should fall back to an empty map as it does now.

Right now `initListener` registers the activity by calling `fragment?.setCurrentFeedChangeListener(this)`. Three places read `fragment?.trackProperties ?: HashMap<String, Any>()` before calling `UtTrackHelper.commitTrack`. The first is the `obtainDriftBottleView` click when `articleType == KEY_ANTI_SING`. The second is the `shakeTypeLiveData` observer. The third is the `guideState` observer. The fragment's surface has probably changed. The listener now looks like a mutable property named `currentFeedChangeListener`, and the track properties are returned from a function `getTrackProperties()`. If that function is declared in Kotlin, it gets no synthetic property access, so both old forms stop resolving.

The smallest fix is to follow the fragment's shape. I assign `fragment?.currentFeedChangeListener = this` and call `fragment?.getTrackProperties()` at all three call sites. The alternative is to put a setter and a `trackProperties` property back on the fragment just to keep this caller unchanged. That would leave two ways to do the same thing, so I prefer to update the caller. Other callers of the fragment probably need the same update, and I still need to check them.

Edge cases stay as they are. With a null `fragment`, the safe call skips the assignment and the elvis operator falls back to an empty `HashMap`. That fallback also applies if `getTrackProperties()` can return null, which I should confirm. A test should check that the activity is registered as the fragment's current-feed listener after `initListener`. It should also check that each of the three tracking paths passes the fragment's properties to `commitTrack` with the same event names, and sends an empty map when there is no fragment.